Controls built on the shared button base can't be passed to the runtime and framework code that works on fields, window elements, named elements and project nodes. Callers also can't tell which controls hold the names of their child controls, which is what windows and internal windows do.

Today ButtonBase implements only ControlState. The bridge runtime and framework layers expect fields they can focus, elements that belong to a window, named elements, checkable elements and project nodes, so they can't use these controls. Most of what those contracts ask for is probably already here. getFenetreMere returns the host window, and for controls of an internal window it returns that window's host. _getNumTab returns numTab. I am marking both as overrides so the compiler checks that their signatures match the interface methods. I still need to check which Checkable and ProjectNode methods exist already and which are missing.

The new piece is isNamespace. I am basing it on isFenetre() rather than an instanceof WDFenetre check, because the rule is that both windows and internal windows scope their controls' names. I assume isFenetre() covers both, and I need to confirm that. In the same change WDFenetre gains open/close listeners. Tests should pin down that isNamespace is true for a window and for an internal window and false for an ordinary button. They should also check that getFenetreMere, called through the new interface, still returns the host window for a control inside an internal window.